On the home screen, the left-bottom ad slot is broken for any ad type other than "1". The code hides the custom layout and shows the SDK container, but it still builds the same custom ad as for type "1". As a result, the SDK container never gets an SDK ad. Those positions should show the SDK graphic-link ad, and a click on them should be recorded the same way as other ad clicks.

HomeLeftBottomSection branches on the bean's adType. For "1" it builds HomeLeftBottomAD, which uses the custom rl_left_bottom layout. In the else branch it sets rl_left_bottom to GONE and fl_left_bottom to VISIBLE, then builds HomeLeftBottomAD again. So the visible frame gets nothing, and the existing comment even notes that only fl_left_bottom stays visible. The fix is to construct GDTleftGraphicLinkAD with the activity, the view and bean.adId in that branch, so the SDK ad fills fl_left_bottom. I will also rewrite the comment to say that. I am not folding the two branches into one path, because the two ad kinds take different inputs: the custom one takes the whole bean, the SDK one only needs the id.

The onClick handler currently sets isWeatherADClicked on SharedBaseInfo. The property is being renamed to weatherADClicked, which the new WeatherADExecutor also uses. HomeRightMidSection and HomeRightBottomSection need the same update or they won't compile. The onFail and onClose wiring stays as it is, though I should check that GDTleftGraphicLinkAD exposes the same callbacks the ad variable needs. A test should pin down that a non-"1" adType ends with rl_left_bottom GONE, fl_left_bottom VISIBLE and the SDK ad created from bean.adId. It should also check that a click sets weatherADClicked and stores the bean's postitionType.